The transport classes name their parameters and fields inconsistently. InternalTransport.connect takes a capitalised InputAddress, which reads like a type or constant. ANTTransport does the same, and its device-type field carries an integer-style prefix. The names should follow the project's usual conventions so the transports are easier to read and keep in line with each other.

In InternalTransport.connect the parameter is called InputAddress. It is stored into the field inputAddress, then compared against the fixed internal addresses FF:FF:FF:FF:FF:FF, FF:FF:FF:FF:FF:FE and FF:FF:FF:FF:FF:FD to choose the step counter, the accelerometer or the pulse camera. The capitalised parameter sits right next to the lowercase field, which makes the assignment easy to misread. The other transports use m_ and str prefixes, so strAddress fits best, and I apply the same rename to ANTTransport.pair and connect. There m_nDeviceType holds an enum rather than an integer, so it becomes m_deviceType. A few callback and catch parameters get descriptive names as well.

This is a pure rename. The field inputAddress, the address literals and the callbacks stay exactly as they are. Every use inside connect has to switch to the new name, or the file will not compile. Parameter names are not part of the Java call signature, so callers are unaffected. I still need to check whether anything reaches m_deviceType reflectively or from native code. No new test is needed beyond the existing connect behaviour staying the same.